On the note (leave-word) list screen, everything the title bar's "+" button does lives only inside an anonymous click listener. Nothing else in the app can trigger that same action. Other code that routes button clicks needs one entry point that it can call with the activity and the tapped view.

The behaviour itself must not change:
- The entry point refuses with the max-limit toast once the list holds MAX_LEAVE_WORD or more notes.
- Otherwise it stops any playing sound.
- Then it opens the recipient picker with the same extras as today.

Right now the title-bar "+" (`tvRight2`) has an inline lambda. The lambda checks `listData.size >= MAX_LEAVE_WORD`. If the limit is reached, it formats `lock_leave_word_max_limit_tip` with that limit, shows it through `playToast`, and returns. If not, it calls `stopPlay()` and starts `SelectRecipientActivity` with `backResult` set to false and the lock's `uid`. Because this is a closure, no outside caller can reach it. The companion object already holds `@JvmStatic` handlers that take the activity, such as the one that stops a row's animation when its clip ends. The call-connecting screen is getting the same treatment for its hang-up button. What the "b_2 kind 3" label in the doc comment refers to is unclear from here, but it probably marks which dispatcher case reaches this handler.

I'll move the body into a `@JvmStatic` companion function taking `(NoteMessageActivity, View)`, and have the listener just forward `this` and `it`. I'm choosing a static over a private member so it matches the existing companion handlers and can be called from Java without an instance reference. The `View` parameter goes unused, but it keeps the signature the same as the other click handlers, and it means `android.view.View` needs importing.

Wrapping the body in `with(activity)` keeps `listData`, `getString`, `playToast`, `stopPlay` and `lockDevice` resolving as before. The early exit becomes `return@with`. Inside `Intent(...).apply`, `this` is the Intent, so `startActivity(this)` still resolves to the activity receiver of `with` and passes the intent. The `Intent(this, …)` constructor sits outside `apply`, so its `this` is still the activity.

A test should pin down these behaviours:
- With 19 entries, the recipient screen opens with `backResult` false and the device uid.
- With 20 entries, the formatted toast appears and nothing is started.
- Playback is stopped before navigation.